The local variable names in the second step of the bank-card binding flow are misleading. The string holding the merchant number is called `sign`. The deposit amount is called `depositCode`. Ordinary locals carry an `m` member prefix, as in `mGetcardInfo`, `mBondCard` and `mExecutor`. Anyone reading the request-building code could think a signature or a code is sent when it is really the SP number and a deposit amount. I want names that say what each value is, and that match how the sibling bind screens name the same values. Behaviour, request arguments and their order must stay exactly as they are.

The debit-card second step in BindSecondActivity builds the check-card request in `doPay`. It starts four strings as empty: `payOrder`, `sign`, `price`, `depositCode`. When `getmBindFrom()` is 0 or 2, it fills them from `mOrderNo`, `mSpNo` and `mPrice`. The deposit amount comes from `directPayPay.easypay.post_info.deposit_amount`, and only when every link in that chain is non-null. These values then go by position into `sendRequest`. So the variable called `sign` holds the SP number and has nothing to do with a signature. `depositCode` holds an amount, not a code. The comment above the block even says "sign", which repeats the confusion.

The trouble is in naming only. The logic is fine. Earlier in the class, `mGetcardInfo` and `mBondCard` are locals that look like fields because of the `m` prefix. `mBondCard` is declared in two separate scopes, once in the bank-name branch and once in the bind-from 2/5 branch. `mExecutor` is just the request object. A reader who scans for `m`-prefixed names to find state will be misled.

I'll give each local a name that states its meaning. `cardInfo` and `bondCard` describe the looked-up objects. `request` is the CheckCardRequest. `spNo` replaces `sign`. `depositAmount` replaces `depositCode`, and the comment changes to say spNo. I'll keep everything else as it is: the source conditions, the null-guard chain, the literal "2" and the empty CVV and date arguments, and the handler. I am not going to pull the shared "sources 0 and 2 plus deposit amount" logic into a helper in BindBaseActivity, even though the same pattern clearly repeats across screens. That is a structural change, and I want this to be a rename only, easy to review.

The same values exist on the sibling screens under other names. BindBaseActivity's message-code path uses `SpNo`, with a capital S, and `balanceAmount`. BindSecondCreditAcitvity and BindSecondCredit2Activity call the deposit amount `forb`. To get one vocabulary, I'll rename those to `spNo` and `depositAmount` too. I'll also update the nested-null comment in the credit screen that mentions `forb`, and change "balance amount" to "deposit amount" in the base class comment. The focus handler in the base class uses `id1`. I'll rename it to `focusedId` while I'm in that file. The credit screens' `tmpSp` could go as well, but I'll leave it so the change stays limited to the names that are actively misleading.

The main risk is argument order, since `sendRequest` takes many adjacent strings. In each call I must put the renamed variable back in the same slot. In this file that means `payOrder, spNo, price, depositAmount`. I also need to check that both `bondCard` declarations stay in their separate scopes. The first one is inside the else branch and the second is inside the bind-from 2/5 branch, so they cannot shadow or clash. The null check on `cardInfo` that controls `mBankName.setText` has to point at the renamed variable and keep its behaviour.

There is no new behaviour to test. A useful regression check captures the arguments passed to `CheckCardRequest.sendRequest`. It should cover a bind source of 0 or 2 and another source. For the first, the order number, SP number, price and deposit amount should arrive in their original positions. For the other, all four should be empty strings. It should also cover a chain where `post_info` is null, which should leave the deposit amount empty. A similar capture on `getMessageCode` in the base class would confirm that rename, and the project has to compile cleanly.